The padded rows of case 22 on the entries screen need to work against the real Compose composer. Today the row code reads the composer's key and insertion state directly. Each keyed entry row should get its own composite key hash, so per-row state and node reuse follow the right entry.

Case 22 emits a row by hand. It starts a reusable node, then either creates a TreeNode through nodeFactory while inserting or reuses the existing one, and it sets the measure policy, locals and modifier in between. The key hash it passes along comes from Long.hashCode(payload.groupKey), and the insert check reads payload.inserting. The screen now wraps currentComposer and calls this case once per entry inside key(view). The composer it talks to probably exposes these values as getInserting() and a composite key hash, not as raw fields. A single group key would also probably be the same for every entry row, so anything keyed on that hash could mix up rows.

I switch the hash to payload.getCompositeKeyHashCode(). It folds in the enclosing keys, so each key(view) row differs. I read insertion through getInserting() and leave the node-creation order alone. The other cases that read groupKey or inserting still need a look. A test should compose several entries and check that each row gets a distinct hash, and that a recomposition reuses the nodes instead of creating new ones.